Several screens copy the same trick to skip the sticky event that LiveBus replays to a new observer. They read the bus's current value and compare it by identity inside the observer. That is easy to get wrong. The bus should offer one shared way to observe only the events posted from now on.

LiveBus keeps one sticky MutableLiveData per event class, so a new observer gets the last posted event right away. MineFragment, WalletActivity and GameFragment each work around this by hand. They read LiveBus.with(event).value before observing, then ignore any emission that is identical (!==) to that snapshot. Only later posts reload data. GameFragment already wraps this in a private `on` helper, but the other two repeat it inline with a comment. I want it in one place. So I add observeNew(owner, event, action) to LiveBus itself, taking a LifecycleOwner (which needs the import) and a Class.

In MineFragment I call it with viewLifecycleOwner and UserInfoStaleEvent::class.java, and the lambda just calls onLoadData(true). WalletActivity does the same with `this`. GameFragment's `on` becomes a one-line delegate.

The identity check carries over unchanged, including its edge case: if the same event instance is posted again, it is skipped. A test should pin two things. An event posted before observing must not trigger the action. A fresh instance posted afterwards must trigger it exactly once.